The flashcard chapter loader is out of step with the renamed data-layer members. The view model now exposes its repository as flashcardRepository, the database exposes its DAOs as properties, and the flashcard's review flag is isForReview. Loading and resetting a chapter should work again without changing its behaviour.

Today `load()` gets the DAO through `fragment.viewModel.repository.flashcardDao`. It copies each card with `isReviewed = resetDates` and writes through `db.flashcardDao()`. None of those names fit the current API. The view model keeps its repository in `flashcardRepository`, the database's DAOs are now properties rather than functions, and the flashcard field is called `isForReview`. The audio-paths loader is already moving to the same `viewModel.flashcardRepository.flashcardDao` path. So I follow the new names everywhere instead of adding compatibility aliases, which would leave two ways to reach the same DAO.

The behaviour has to stay as it is. An empty chapter still produces an empty list that is saved and shown. The fragment still receives exactly the written list, on the main thread, after `updateFlashcards` returns. Reads come through the repository and writes through `fragment.database`, which are probably the same instance, but that is worth a check. A test should pin three things. When `resetDates` is true, every card gets `isForReview` set and its dates reset. When it is false, the flag is set to false. An empty chapter gives the fragment an empty list.